The dependency wiring class is hard to read and review. Every place that needs the main coroutine dispatcher gets it through an oddly named helper, while the IO dispatcher, from the same dispatcher module, comes through the shared providers helper. Many provider branches copy the component into a throwaway local first. Several values are bare literals: a preferences mode of 0, system service names as strings, and an intent flag of 268468224. Some imports are unused. I want this cleaned up so each dependency's source and meaning is obvious, with no change in runtime behaviour.

Right now the component fills `mainDispatcher` in about a dozen places: the app widget provider injections, the service injection, the activity injections, the view model construction and the plain constructor argument. Each call is `v0.c_2.a(dispatcherModule)`. Its name says nothing about what it does. The IO dispatcher sits right beside it and goes through `ProvidersHelper.ioDispatcher`, which calls `module.ioDispatcher()` directly. The same kind of dependency is reached in two different ways, and a reader has to open the odd helper to learn that it is the main dispatcher.

I plan to give `ProvidersHelper` a `mainDispatcher(module: CoreModule)` that returns `module.mainDispatcher()`, matching how `ioDispatcher` is written, and to send every call site through it. The other route would be to keep calling the existing helper and add a comment at each site, but that keeps two paths for one job. I also need to check that `v0.c_2.a` really does nothing beyond delegating to `mainDispatcher()` on the module. If it caches, wraps or replaces the dispatcher, the swap is not neutral. Once no callers are left, that helper can probably go, but I will search for other users before I delete it.

In the `SwitchingProvider.get()` branches, almost every case begins with `val component = sunnySideComponent` and then uses only that alias. I will use `sunnySideComponent` directly. The order of calls inside each branch stays as it is, which matters where a log line is written before something that can throw, for example the MetAPI branch that logs ahead of its interface checks. Branch 0 and branch 11 just pass the component to a worker factory, so they collapse to one line each.

The literals get their platform names. The preferences mode 0 becomes `Context.MODE_PRIVATE`. The strings "vibrator" and "alarm" become `Context.VIBRATOR_SERVICE` and `Context.ALARM_SERVICE`. The flag 268468224 becomes `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. I checked that sum: 0x10000000 plus 0x8000 is 268468224, so the intent for the setup-required activity behaves the same. This needs an `android.content.Context` import. Because the mode is now named, the comment explaining that 0 means private is no longer needed. I keep the part about the "_preferences" file name. The non-null casts on `getSystemService` stay as they are, so a null result still throws as before.

The imports for `Modifier`, `Proxy`, `ArrayDeque`, `Arrays` and `Executor` have no users in this class. I will remove them and let the compiler confirm that nothing depended on them.

For tests, I want to fix down the parts that could quietly change. The intent from the setup-required provider should carry exactly the new-task plus clear-task flags. The shared preferences should resolve to the package's default file in private mode. The vibrator and alarm providers should return the matching system services. Above all, every injected `mainDispatcher` should be the same instance that `CoreModule.mainDispatcher()` returns, because that is the one spot where the helper swap could change behaviour. A test that injects into a widget provider and an activity and compares both dispatchers against the module's values would cover it.